The binding class for the senior schedule screen's layout, activity_senior_schedule, is called SeniorScheduleBinding. Other layouts get binding names that follow their layout file names, so this one does not. It should be ActivitySeniorScheduleBinding, so the name is predictable and matches the data binding convention used elsewhere.

Right now the data binder mapper handles layout id case 14. It checks that the tag is "layout/activity_senior_schedule_0" and then builds a SeniorScheduleBindingImpl. The layout file is activity_senior_schedule, but the binding classes drop the "Activity" prefix. Its neighbours, such as ActivitySeniorScheduleDetailBindingImpl, keep the prefix, and the mismatch makes the class hard to find from the layout name. I want to rename instead of adding an alias. That gives one name everywhere and no duplicate classes.

In this mapper, the import and the constructor call in case 14 switch to ActivitySeniorScheduleBindingImpl. The tag check and the error message stay as they are. The abstract base and the Impl class move to the new names, including their constructors. SeniorScheduleActivity's import and its binding type, which comes from DataBindingUtil.setContentView, need updating too. I should search for any other use of SeniorScheduleBinding. A test should inflate activity_senior_schedule and check that it gives an ActivitySeniorScheduleBinding with recyclerView and recyclerViewContainer filled in.